The mutant spider's code is hard to read because several overridden methods use placeholder parameter names. The fall-damage override takes "dist" and "dmul", the ranged attack takes "flval", and the model's pose method takes "f" through "f4". This makes it unclear which value drives the head rotation. The other mobs are getting the same tidy-up, so these parameters should get names that say what they hold. Behaviour must not change, and the spider's code should read like its siblings'.

Right now the spider's model pose method takes six arguments named e, f, f1, f2, f3 and f4. It sets the yaw of Head1, Head2 and Head3 from f3 and their pitch from f4, each divided by 180/π to turn degrees into radians. Reading it, you cannot tell that f3 is the net head yaw and f4 the head pitch without knowing the argument order. In the ghost model that same order is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The fall-damage override's "dist"/"dmul" and the ranged attack's "flval" are similarly opaque.

I'm renaming only the parameters and their uses. The pose method gets limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and all six head assignments follow that. The fall override gets distance and damageMultiplier. func_82196_d's float becomes distanceFactor, which matches what ZombieDoctorEntity uses for the same method. I'm deliberately not touching the method names themselves, because they are overrides and must keep their exact signatures. The Entity parameter "e" stays as it is to match the ghost model. The main edge case is mapping: the spider is the one I must get right, since f3 is yaw and f4 is pitch here. In the zombie doctor the yaw came from f4, because its names started at f3 after limbSwing and limbSwingAmount. If I swapped them, the heads would nod when they should turn.

Neither the fall override nor func_82196_d seems to read its float parameter in the parts I'm editing. Before renaming, I still want to check the rest of func_82196_d's body for any leftover reference to flval, since a miss there would fail to compile. Nothing behavioural changes, so the real test is that it compiles. A quick in-game check should confirm that all three heads still follow the spider's look direction, yaw and pitch, as before.